Colors decoded from HSV-encoded color tables come out with the wrong hue. The stored hue values are not on the 0–1 scale that the HSB-to-RGB conversion expects. Hue should be mapped correctly so decoded palettes match the intended colors.

In both HSV decoding paths of ColorTable, each dequantized value from dequantized_values_g1 goes straight into hsbToRgb as the hue. The value from g2 goes in as saturation and the value from g3 as brightness. The result is packed RGB, and the comment says channels come back as multiples of 1/255. hsbToRgb probably takes hue as a fraction of a full turn. The quantized hue seems to be stored on a 0–6 scale, one unit per color sextant, so passing it raw wraps around or lands in the wrong sector and gives wrong colors. I will divide the hue by 6f at the call sites and leave hsbToRgb unchanged. That keeps the helper's normal contract, and saturation and brightness are untouched.

The same fix has to go into both loops, around the 271 and 392 regions, so the two decoders stay consistent. I should still check whether hsbToRgb or any other caller expects sextant hue. A test should decode known hues such as 0, 2 and 4, expect pure red, green and blue, and check that a hue near 6 wraps back to red.